The calendar day cell's test still calls the drawing method by an opaque single-letter name, `a`, and takes `Day` from the model package. The calendar library now exposes a readable drawing method and keeps `Day` in its view package. The test should target that API so it compiles and stays clear.

Today `CalendarDayViewTest` builds a `Day` from `com.ldf.calendar.model`. It renders a cell by calling `cell.a(canvas, day, 100, 100)` and then looks up a child view by id. The name `a` tells a reader nothing, and it ties the test to that exact signature. The calendar component probably now declares `Day` under `com.ldf.calendar.view` and names the draw method `drawDay`. If so, the test no longer compiles against it.

My plan is to switch the import to `com.ldf.calendar.view.Day` and call `drawDay` with the same arguments: a state, `CalendarDate(2020, 3, day)`, and zero positions. Keeping the call shape lets the existing assertions still pin down which state produces which rendered child view. I still need to check that `CalendarDayView` overrides `drawDay` under that name. I also need to check that any other callers of the old `a` or the model `Day` get updated to match.